The numeric string helpers, such as getLongOrDefault and normalizeNumericString, depend on a custom hasContent() check to decide whether a string is usable. I want them to use the standard library's notion of "not blank", so behaviour is predictable and the project no longer needs its own helper for this.

Today getLongOrDefault only parses when the receiver is non-null and hasContent() is true. normalizeNumericString returns the default when the receiver is null or hasContent() is false. I can't be sure from here what hasContent() really tests, whether that is trimmed length or something else. So I should read it first and confirm it matches isNotBlank(). If it only checks emptiness, whitespace-only strings like "  " will now fall to the default, which is the point. In getLongOrDefault they would otherwise reach the digit check after stripping dots and minus signs.

I'm making a direct swap to Kotlin's isNotBlank(). Leaving the custom extension in place would keep an extra name to maintain. Other helpers in the file, such as getIntOrDefault, and probably other files likely use hasContent() too, so they need the same change before the helper can go. Tests should cover null, "", and whitespace-only input returning the default, and "-12.7" still passing the check.